When the daily sales and stock report is reloaded or retried, the rows already on screen vanish straight away, before the new reply arrives. If the request fails or is slow, the user is left with an empty table. The old rows should stay until fresh data replaces them.

At the moment loadReport() calls rows.clear() before it shows dialog 0 and sends the request. The list is emptied at once, so any rows the user could see are gone for the whole round trip, and for good if the call never reaches onResult. I want the clear to happen in onResult instead, just before the new list is parsed. A retry or reload still never appends to old data, and the earlier report stays as it was until a reply actually comes back. The doc comment on loadReport needs to say that rows are now cleared when the reply arrives.

One edge case: a reply of size 0 or 1 still clears the rows and leaves an empty report, which is correct. A failure path should leave the rows as they were. I still need to check whether the adapter is notified after onResult fills rows. A test should pin down that rows keep their old contents while a load is in flight and after an error, and that a successful reload replaces them rather than appending.